In the French Urban Planet app, choosing the "Vert" colour filter on a collection returns red products. Burgundy, scarlet, cherry and wine-red items show up and no green ones do. Shoppers filtering for green should get green items such as jade, sage and teal, not reds.

The Vert subclass of UrbanPlanetFrenchColorFilter sets frenchName to "Vert". Its frenchQuery, though, is a red query: it ORs options.couleur over Rouge, Bourgogne, Écarlate, Cerise, Rougevin and Rougefoncé. That looks like a copy of the red group that was never edited, so the Algolia request for green runs a red search. The fix is to give Vert its own query over the green shades: Vert, Vertfoncé, Jade, Vertchasseur, Vertfluo, Sarcelle and Sauge. The values keep the same form, with no space inside compound names like Vertfoncé, since the stored couleur values probably look like that.

Nothing else in the class needs to change, and the filter name stays "Vert". The other French groups, Brun among them, still need a look for the same copy mistake. A test should check that Vert's frenchQuery names only green options and no red ones, and that it differs from the red filter's query.